The deprecated static accessor for the launcher manager builds a brand-new manager on every call when no factory is registered, so each caller may get a different object and state or listeners attached earlier are lost. Docked launcher toolbars are also never cleaned up when disposed: their toolbar manager stays in the docked-control map and is never disposed. Repeated calls should return one shared fallback manager, and disposing a docked toolbar should release its manager.

When launcherManagerFactory is null, the accessor assigns instance = new LauncherManager(null) unconditionally, replacing the stored manager on every call, even though the comment calls it a fallback. The factory branch already creates defaultInstance once and reuses it. I want the fallback path to match that: create only when instance is null and return the stored one afterwards. The comment describing the behaviour needs updating to say one fallback manager is created and kept.

In setDockedControl, the dispose listener checks dockedControlMap.containsValue(source). The map's values are SToolBarManager objects, while source is the disposed Control, so as far as I can tell the test never matches and the entry leaks. It also removes by control.getShell(), which is probably not the key the entry was stored under. I will confirm in the code that puts into dockedControlMap, but I expect the key is toolbar.getParent(). Rather than look up the key again at dispose time, when the parent may already be gone or changed, I capture it and the manager as finals when setting up the listener. Before removing anything I check that the map still holds this exact manager by identity. That way, if a newer manager was docked under the same parent, disposing the old toolbar does not remove or dispose the new one. Then I remove the entry, dispose the captured manager, and remove the drop target listener.

The other LauncherManager variant has the same listener bug and needs the identical fix. A test should pin down three things. Repeated no-factory calls return the same object. Disposing a docked toolbar empties its map entry and disposes its manager. A stale toolbar's disposal leaves a newer entry under the same key intact.